On the "My consultation" screen, the list can fall out of sync with the server. When a refresh of page 1 returns a total of zero, the old rows stay visible under a header that says "我的咨询0个". When loading more fails, the next pull-up skips a page, so rows go missing. The list should always match the server, and a failed load-more should be retryable without losing a page.

On page 1 the success handler sets the total and the header count. It only replaces questionList when the returned list has rows, so a page-1 response with total 0 keeps the stale rows while the header reads zero. I'll also replace the list when result.getTotal() is zero. I'm keeping the non-empty-list check rather than always replacing, because an empty list with a non-zero total is probably a transient inconsistency, and the existing comment says keeping rows in that case is intended. The old null check on result inside the branch is pointless, since result was already dereferenced by the time the branch is reached.

The failure path ends both refresh indicators, but it leaves pageAction's current page as it was. Presumably the pull-up handler increments the page before it requests, so a failed load-more silently advances the page. In fail() I'll roll back by one when addMore is set and the page is above 1, then clear addMore. I still need to check where the increment happens, to confirm it. Tests should cover two things: a page-1 response with total 0 empties the list, and a failed pull-up followed by a retry requests the same page again.